The job poller is hard to read and review. It shuffles the service through throwaway local variables and casts it to its own type. It calls the seen-job set `pendingIds`, though it holds every job already alerted rather than pending work. It passes bare numbers for intent flags, pending-intent flags, notification priority, defaults and visibility. Someone checking how job alerts behave has to decode those numbers by hand. I want the poller and the service's set to read plainly, with named values and clear names. Alert behaviour, notification ids and the polling logic must stay exactly as they are.

Today `run()` copies `index` into `i` and `service` into a local typed as the base `Service`. In the default branch it then casts that local back to `DriverOnlineService` as `driverOnlineService2`. Cases 0 and 1 both just call `stopSelf()`. The poller builds the new-job notification with literals: `setFlags(603979776)`, `PendingIntent.getActivity(..., 2424, intent, 201326592)`, `setPriority(1)`, `setDefaults(-1)` and `setVisibility(0)`. Nothing is broken. The cost is that a reader cannot tell what the alert does without converting those numbers.

The literals map directly onto framework constants. 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. A priority of 1 is `Notification.PRIORITY_HIGH`, -1 is `Notification.DEFAULT_ALL`, and 0 is `Notification.VISIBILITY_PRIVATE`. Substituting the names keeps the values identical and makes the intent readable, for example that the PendingIntent is immutable and reuses request code 2424. I keep 2424 itself as it is, since it appears in several places as the foreground notification id.

I drop the `i` and base-typed locals and switch on `index` directly. The default branch then just binds `service`, and the `android.app.Service` import goes away. That only compiles if the `service` field is already typed `DriverOnlineService`. The poller is constructed with a `DriverOnlineService` in the failure path, so that is probably true, but I need to check the field declaration. `getSystemService(NotificationManager.class)` is generic, so the three `(NotificationManager)` casts are redundant and I remove them. I could go further and rename `driverOnlineService2` everywhere or restructure the long default branch. That would touch far more lines in a block full of exception handling, so I leave it for a separate pass.

The notification id currently lives in two locals, `abs` and `i5`. I fold them into one `notificationId` computed as `(string.hashCode() & Integer.MAX_VALUE) % 1000000 + 100000`. Because `%` binds tighter than `+`, the result matches the old two-step version. The range stays from 100,000 to 1,099,999, so the existing comment about never colliding with 2424 still holds. I rename `createBuilder` to `builder` and `activity` to `contentIntent`, so the chained `notify` call reads as what it builds.

The set of job ids is misnamed. It is filled with `add(string)` the first time a job appears and only alerts when that add succeeds. It is cleared once its size exceeds 500, so it records seen jobs, not pending ones. I rename it to `seenJobIds` in `DriverOnlineService`, where its doc comment already says "Ids of the jobs already seen". I also update both uses in the poller, the membership add and the size check with clear. Any other reference to `pendingIds` in the project would break the build, so I search for them before finishing.

Since this is meant to change no behaviour, a test should pin the values. The intent built for the alert should carry exactly `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. The notification id for a few sample job ids, including one whose hash is negative, should equal the old `abs + 100000` result and fall within 100,000 to 1,099,999. A job id seen twice should alert once. After more than 500 distinct ids the set should be emptied, so a still-offered job alerts again.